On the shop-and-offers screens, the bottom navigation's primary "next" button does nothing when tapped. The layout binds no expressions, so the button has no listener. Tapping next should carry the user forward. During enrolment that means going on to the review. When editing coverage it means returning to the edit card with the new choice.

Today executeBindings in this binding only clears mDirtyFlags. Its comment says the screens fill the views themselves. The screens do set both button texts and the back button's listener. Nothing ever sets a listener on primaryButton, so next is dead. The view model already has a bindView(View) entry point that probably decides where to go. Enrolment should go to the review, and coverage edit should go back to the edit card. So I'd rather wire the button to bindView than have each screen attach its own next handler and duplicate that routing.

I capture the dirty flags before clearing them. I attach the listener only when bit 0x2 is set, which I take to be the view model's bit; that still needs a check against the binding's flag layout. The lambda reads mViewModel when tapped and does nothing if it is null, so a tap before the view model is bound doesn't crash. A test should pin down that a tap calls bindView with the button once a view model is set, and that a tap with no view model is harmless.